On the auction detail screen, the transaction tab shows planning data: the floor area ratio row (容积率 ≤2.25) appears where the listing starting price (挂牌起始价 9000万元) should be. Each tab should show its own section, so users see the correct details.

Today the land search test opens an AuctionDetailActivity from a search result, clicks rl_land_jy, and reads the first row of the page of type 2 through pageOfType. It asserts that this row is 容积率 with ≤2.25. That is planning data, so the test has been pinning down the faulty mapping instead of catching it. The fix is probably in how the activity or its fragments pick the data for each page type. That code still needs a look to find where the transaction page gets the planning items.

I update the test to check both tabs, so a swap in either direction fails. First it clicks rl_land_gh and expects type 1 to start with 容积率=≤2.25. Then it clicks rl_land_jy and expects type 2 to start with 挂牌起始价=9000万元. Both checks read the first adapter item of lv_base_info_list in the same way, so I put that in one helper, firstRow, which returns name and content joined by "=". Each check is then a single assertEquals. The main looper has to be idled after each click so the selected page is in place before it is read.